The end-of-run screen's fragment, EndFragmentRestart, uses opaque local names that make it hard to follow. In refreshPropertyValue and initData, a single-letter variable `h` stands for two different things: the live property map and the starting map passed to setupProperties. The talent slot list is called `gradedAChievements`, which is misspelled and suggests achievements rather than talents. I want these locals renamed so each one says what it holds. Behaviour, display order and call sequence must stay exactly as they are.

Right now refreshPropertyValue pulls the properties map from the property manager and writes the CHR, INT, STR, MNY and SPR entries into mValueView indices 0 through 4. initData builds a HashMap of the first four restart values, plus a TLT list made of the talent ids from getTalentSlots(), and passes it to setupProperties before calling refreshPropertyValue and register. Both functions name their map `h`, so a reader has to work out that one is the current state and the other is the seed for a new run. `gradedAChievements` is a misspelled name that points at the wrong concept.

This is a rename only. I'll call the map in refreshPropertyValue `properties`, because it is exactly the `properties` field it reads. In initData the map becomes `start`, because it holds the starting values handed to setupProperties ahead of the first simulated age. The slot list becomes `talentSlots`, matching getTalentSlots(). I'm not restructuring anything: the `!!` on restartValues() entries, the repeated restartValues() calls and the order of setup, refresh and register all stay as they are. Folding the repeated calls into one local would be a behavioural tweak I don't want mixed into a naming pass. The same kind of naming cleanup is going into AchievementFragmentRestart and the EventConfig readers, so this file stays consistent with them.

There are no edge cases because nothing observable changes. These names are locals, so no callers need updating. A test, if any, would only confirm that the end screen still shows the same five property values in the same slots, and that setupProperties still receives the CHR, INT, STR, MNY and TLT keys.